Connection state tracking gets connecting and connected states mixed up. Marking a partner as connecting by the server records it as connected instead. A connection also reports itself as connecting when it is merely connected locally. Both flags should reflect the real state, so callers can tell an attempt in progress from an established link.

In ConnectionInformator, setConnectingByServer looks up the connection by partner UID but calls setConnectedByServer on it. So a server-side connecting signal flips the connected-by-server flag, and the connecting-by-server flag never changes through this path. The inner connection's isConnecting likewise combines isConnectedLocally with isConnectingByServer, which mixes an established state into the "attempt in progress" check. Both look like copy slips between the parallel connecting and connected accessors.

I fix each by calling its matching counterpart: setConnectingByServer on the object, and isConnectingLocally in isConnecting. Nothing else needs reworking. Callers that quietly relied on the wrong behaviour probably deserve a look, for example code that expected connected-by-server to become true after a connecting call. Tests should check that setConnectingByServer leaves the connected-by-server flag alone, and that isConnecting is false when only connected-locally is set, true with connecting-locally, and true with connecting-by-server.